The ranking code in the stake recognizer names its scored candidate type `Quad`, and everything around it follows suit: the `quad` field on the pick holder and the local list of `quads`. The name only says the thing has four fields. It does not say the thing is a place candidate carrying its final score. The same vague naming shows up in nearby code, with names like `inReg`, `ctx`, `nxt`, `latest` and `styleOverride`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The recognizer's `pick` function ranks place candidates, either once for the plain query or once per stake attempt. It wraps each ranked result together with the matching attempt (if any), a locating explanation in `how`, and a score. A matched stake adds `stakeBonus` to that score. The wrapper is the data class `Quad`. The results are sorted with `ScoreDescendingComparator`, deduplicated by place id and collected into `quads`. The first entry goes into the private `Pick` class through its `quad` field, and the locate function reads it back as `start.quad.ranked.place`, `start.quad.attempt` and `start.quad.how`. Nothing is wrong with the logic. The trouble is that `Quad` describes the arity of the tuple, not its meaning. The docstring above it has to explain what it is, and a reader of `start.quad.ranked` gets no hint.

I'm going with `ScoredPlace`. Its defining feature against the `RankedPlace` it wraps is the adjusted score, which may include the stake bonus. That adjusted score is also the one `PlaceChoice.uniqueBest` sees, because the ranked copy gets `score = it.score`. I considered `Candidate` or `Hit`, but those clash with existing vocabulary like `PlaceCandidate` and `LocatedPoint`. The `Pick` field becomes `scored`, and so does the local list. Kotlin lets the local `val scored` live alongside the field name without conflict, and it reads naturally in `scored.first().attempt`.

`Quad` is public and nested in `Recog`, so every outside reference must move with it. `ScoreDescendingComparator` implements `Comparator<Recog.Quad>`, and both its type parameter and its compare signature need updating. Other users of `Recog.Quad` probably exist, tests for example, and I need to search the project for them. A missed reference is a compile error rather than a silent problem, so the compiler will find it. The class stays a data class with the same four properties in the same order, so positional destructuring and `copy` behave as before.

In the same pass I'm clearing up similar names elsewhere. In `ProvinceComparator`, `aInReg`/`bInReg` become `aIsProvince`/`bIsProvince`, because they test membership in `Recog.provinces`. In `ChineseOcr`, `ctx` becomes `wrappedContext`. In `TicketParser`, `nxt` becomes `nextLine`, and `styleOverride` becomes `style`, since nothing is overridden and it feeds `style =` directly. The lambda parameter `form` becomes `location`. `value` can be a `val` because it is never reassigned. In `TicketPoint`, `latest` becomes `now`, and the JSON string `source` becomes `parsed`. The old `source` also looked a lot like the `source = PointSource.OCR` argument.

The edge cases are about behaviour I must not disturb. When a stake is named but no candidate matches it, `stakeKept` must still come out false. `scored.first()` still assumes a non-empty list, which the earlier `places.isEmpty()` return guarantees. Only names change. Sort order, distinctness and exactness are untouched.

A test should pin this down by running `pick`-driven recognition through the public locate path on a known stake text with stubbed search results. It should check that the chosen place, `how`, the stake and the exact flag are the same as before. A small comparator test should confirm that higher `ScoredPlace` scores sort first and that ties keep their input order.